The playlist screen builds its track-info callbacks from four helper classes with unclear, numbered names that live apart from the screen. This makes the track-info flow hard to follow and maintain. Those are the stream-info listener, the file track-info listener, the fallback and the failure handler. I want that behaviour kept with the screen, under names that say what each piece does. The user-visible behaviour must not change: the track-info dialog, the saved error page for the relevant error codes, the empty-field fallback and the "unable to get track info" toast.

Audio603933 overrides four factory methods from MivorioAudioActivity: createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure. Each returns an instance of a separate class called Audio603933$16, $17, $18 or $19. The names say nothing about the job, and a reader has to jump to other files to learn what happens when track info arrives or fails. I want the logic beside the overrides, under descriptive names, with each class's behaviour unchanged.

I will use static nested classes that take the activity and, where needed, the AudioItem explicitly: StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast. I could use anonymous inner classes or lambdas instead, but TrackInfoListener and StreamInfoTask.ResultListener have more than one method, or may. Named static classes also keep the constructor shape the factories already use, passing (this, item) or (this). They stay easy to find in stack traces, and they make no hidden reference to the enclosing instance beyond the one passed in.

Each class has a small job. StreamInfoListener sends a successful TrackInfo2 to showTrackInfo. On error it stores errorResult in lastBadHtml only when returnCode is -3 or -1 and ignores every other code, and I will write that rule in a short comment. FileTrackInfoListener removes dialog 3 and resets the track info. It takes the title and description from the item and the artist, album and year from the TrackInfo, using empty strings when the TrackInfo is null. It clears the shoutcast field, updates the labels, sets showingTrackInfo, prepares the dialog and shows dialog 2. FallbackTrackInfoRunnable does nearly the same with empty artist, album and year. In it, prepareTrackInfoDialog runs before the fields are filled, while in the file listener it runs after. I must check that each ordering matches what $17 and $18 do today and keep it exactly, so the dialog content does not shift. TrackInfoFailureToast removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, which needs the Toast import.

The null TrackInfo branch matters, because without it the file listener would throw when metadata is missing. The error-code filter is exact: only -3 and -1 write lastBadHtml, so any other code leaves the earlier value alone. The nested classes reach fields and methods such as lastBadHtml, trackInfoTitle, resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog straight through the activity reference. Those members must be visible from a nested class in this package, which probably holds but still needs a look in MivorioAudioActivity.

Outside this file, the four numbered classes should be deleted so no dead code remains. I need to search the project for any other place that creates Audio603933$16 through $19, since removing them would break such callers. Any proguard or manifest entries naming them need the same check.

A test should pin down the factory outputs and their effects. createStreamInfoListener's onError with -3 and with -1 should set lastBadHtml, and with a code such as 0 or -2 it should not. onTrackInfo(null) should leave empty artist, album and year and show dialog 2, while a filled TrackInfo should copy those three values. The fallback should set the item's title and description with empty other fields. The failure runnable should remove dialog 3 and show the toast. A Robolectric-style activity test is probably the easiest way to assert on dialogs and toasts.